When preparing a statement through the wrapped connection fails, for example because of bad SQL, callers get a reflection wrapper exception instead of the driver's SQLException. This breaks normal JDBC error handling. The proxied connection should surface the original SQLException, just as an unwrapped connection would.

In the invoke method of AbsConnectionInvocationHandler, the "prepareStatement" case calls method.invoke(connection, args) directly. Reflection wraps anything the target throws in an InvocationTargetException, so a SQLException from the driver escapes the proxy wrapped. Since that is a checked exception that prepareStatement does not declare, the caller probably sees an UndeclaredThrowableException, and catch blocks for SQLException never run. Callers lose the real error.

I'll wrap only the reflective call in a try/catch. If the cause is a SQLException, I rethrow the cause. Otherwise I rethrow the original throwable unchanged, so behaviour outside the SQL case stays as it is. Creating the AbsPreparedStatementInvocationHandler still happens only after ps is assigned. Other cases in the switch that call method.invoke may have the same problem, and they still need a look. A test should prepare invalid SQL through the proxy and assert that a SQLException reaches the caller.